When the configured grib file URL points at a server that answers "not found", tapping the download grib button should fail cleanly. The progress spinner must stop and no grib file name should be recorded, so the app never tries to open an error response as though it were a grib file.

The download grib action takes the URL from the "gribfile_url" preference, shows the progressBarDownload spinner and fetches the file. On success it records the file name under "gc_grib_file_name". I want to lock down what happens when the server answers 404 with no body. The download path probably treats any response as data and saves it without checking the status. If so, an error page or an empty body would end up stored and opened as a grib file. Whatever the download code does today still needs a look. The outcome to pin down is simple: a failed download stores nothing and stops the spinner.

The test runs a real local HttpServer bound to 127.0.0.1 on an ephemeral port, so it exercises the actual network code instead of a mock. Every request gets a 404. Because the download runs off the main thread, the test polls up to 200 times, idling the main looper and sleeping 50 ms each round until the spinner leaves VISIBLE. It then stops the server and asserts that the spinner is GONE and that "gc_grib_file_name" is still empty.